The collaborator production cost analysis drops hours from events closed during the last day of the selected period. When the end date is given at midnight, any event closed later that day is left out. Events closed at any time on the final day should count, matching the cell-occupation analysis.

Right now the criteria query in UtilAnaliseCustoProducaoColab filters with Restrictions.between on dataFechamento using dataInicial and dataFinal as given. dataFechamento is a timestamp, and dataFinal usually arrives at midnight, so the inclusive upper bound stops at the first instant of the last day. Everything closed after that on the final day is excluded. The cell-occupation criteria query had the same flaw and is being fixed alongside this one, so the two analyses should agree.

I'll keep the lower bound inclusive with ge on dataInicial. The upper bound becomes lt the start of the day after dataFinal. For that I'll use DateUtil.dataSemHora to strip the time and DateUtil.nextDays to add one day, rather than copying the Calendar helper from the other class. Because the time is stripped first, a dataFinal that already carries a time still covers the whole final day. A test should check that an event closed late on the final day is included and that one closed exactly at midnight of the following day is excluded.